The dependent-user row in the user list is written against unclear short names (`dn`, `e()`) instead of the standard RecyclerView view holder API, so it does not line up with the adapter and fragment it works with. Its long-press "delete" also calls a two-argument static `deleteUser` on `DependentUsersListFragment` that does not match that fragment's one-argument instance method. Deleting a dependent user from the list should ask for confirmation first, and tapping or assigning a row should keep working.

The holder extends `dn` and reads its position through `e()`. Neither name says what it is, and the adapter is moving to `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. I switch the holder to `RecyclerView.ViewHolder` and use `getAdapterPosition()` in `onClick` and in the assign and delete menu cases. That keeps the existing intent: the user is looked up by the row's position when it is clicked, not when it is bound. This matters because `removeUser` drops rows with `notifyItemRemoved`, which shifts the positions of the rows that remain.

The delete case calls `DependentUsersListFragment.deleteUser(adapter.fragment, user)`, but the fragment only has `deleteUser(UserItem)` as an instance method. That method starts the progress spinner and calls the user controller straight away. I could call it directly, but a long press would then delete with no confirmation. The fragment already has `showDeleteDialog(user)`, which opens the delete-user confirmation and calls `deleteUser` only when the user confirms, so I route the menu item there. The case still falls through to `return true`, so the click is reported as handled.

The adapter and fragment need matching updates: the standard adapter methods, `notifyDataSetChanged` in `refreshList`, the new location of `ControllersProvider`, and `Dialogs` in place of `DeleteConfirmationDialog`. A test should check that a long-press delete shows the dialog and removes nothing until it is confirmed. It should also check that tapping a row after an earlier removal opens the edit screen for the correct user.